When Android kills the app in the background and later recreates the call records page in the message tab, the page is built without the main activity being handed to it. Tapping a record then does not open the profile of the person called, and the page may crash. A user who comes back to the app after a while should be able to open that profile exactly as they would after a fresh launch. This should be covered by a test.

CallRecordsFragment keeps an `activity` field of type MainActivity. The code that normally creates the fragment sets this field, and onCreateView and the click handlers use it. When the system restores the fragment after process death, it calls the no-arg constructor. Nothing sets `activity`, so it stays null. Anything that reaches through it, such as opening the called user's profile on a row click, probably fails.

The fix I prefer is for onCreateView to fill `activity` from getActivity() when it is null, cast to MainActivity. The fragment only ever lives inside MainActivity, so the cast holds, and the field stays as it is for the normal path. Another option is to drop the field and call getActivity() everywhere. That touches more code and leaves more places to get wrong, so a fallback at view creation is smaller. DynamicListFragment has the same weakness, plus a `type` it loses on recreation, and it gets the matching treatment. That is separate work with its own test.

The test in MessageTabTest should build the recreated case directly. It signs in and opens the message tab. It gives the account diamonds, places a real call to a seeded woman through FlowerCallApi, and ends all calls so a record exists. It then adds a bare `new CallRecordsFragment()` to MainActivity's fl_holder. It waits for her nickname to appear, clicks the row (the parent of that text), and asserts that the next started activity carries her id as "user_id". That pins both the null-activity path and the profile navigation.